The small dispatcher runnables in the checkout code are hard to read. Constructor parameters carry meaningless names like z and i, and each switch branch copies the activity field into a throwaway local before using it. They should read clearly, with parameters named after the fields they set, while dispatching exactly as they do now.

BooleanTaskRunnable takes a CoreBaseActivity, a boolean and an int, and stores them as activity, flag and kind. Its run method switches on kind. Case 0 casts the activity to CashfreeCoreNativeVerificationActivity and calls runWithFlag with flag. Every other value, not only 1, casts to CashfreeWebCheckoutActivity and calls that class's runWithFlag. The constructor parameters coreBaseActivity, z and i say nothing about their role. Each branch also declares a local coreBaseActivity that only aliases this.activity.

I'm renaming the parameters to activity, flag and kind, and passing this.activity straight into the cast. The fields are final, so dropping the local changes nothing. The constructor's parameter order stays as it is, so callers are unaffected. I'm applying the same cleanup to WebCheckoutRunnable and WebCheckoutAltRunnable, which follow the same pattern. A test should pin that kind 0 reaches the native verification path and any other kind reaches the web checkout path, each receiving the flag unchanged.